In the add-image-from-library list, a row's stored checked state is always recorded as unchecked, even when its checkbox is already ticked. Also, when a server call fails, the loading spinner stays on screen forever. Stored state should match the checkbox, and failures should dismiss the spinner.

When a row is built, the adapter fills mapData with ID, IS_SELECTED and IS_CHECKED and stores it in dataSets under the position. IS_CHECKED is hardcoded to "false", so a checkbox that is already ticked when the row is bound disagrees with its own record. Whatever later reads dataSets would then see that row as unchecked. I'll store String.valueOf(checkBox.isChecked()) so the record follows the widget. I'm keeping the existing string form, since other code probably compares against "true"/"false" strings.

In the response handling, the somethingWrong branches show a SnackBar but never call materialProgress.hideProgress(). One nested path also lacks any else at all, so that outer failure is silent and the progress never goes away. I'll call hideProgress in each failure branch and add the missing outer else with the same snackbar. A test should bind a pre-checked row and check IS_CHECKED, then force each failure path and check that the progress is hidden and the snackbar appears.